When an enemy flees from a battle whose earlier slots hold a multi-part enemy, the gold and experience taken off the victory rewards are the wrong enemy's. The extra parts push later enemies to slots beyond their place in the encounter row. A fleeing enemy should remove exactly its own rewards, so the spoils for what stays and is beaten come out right.

When an enemy flees, BattleManager subtracts its wisdom from goldTot and its stamina from exprTot. It finds that enemy by indexing encounterTable[battleFlag] with actor.unitIndex - partyCnt, which is the battle slot. That matches the row only while every enemy takes one slot. A multi-part enemy gives its extra parts slots of their own (part = eez + 1, ..., eez = part), so every enemy after it has a slot number that runs ahead of its row position. The flee code then reads a later row entry, or past the row's real enemies, and takes off the wrong rewards. I will record, at setup, an int[10] rowIndex holding the row position i for each slot, including each extra part. The flee code will look up the template through it. I prefer that to recomputing the offset by counting parts at flee time, because the setup loop already knows i at every slot.

For the test, I use row 79. It holds a two-part 暗黑战士 in slots 0 and 1, then 死神 and 牛头怪 in slots 2 and 3. With every roll 1, both are given skill equipment, and the 暗黑战士 is made weak. After an auto battle, the gold should rise by only the 暗黑战士's 447, to 5447.